The staff "muster roll received" and "pending muster roll" screens do not cope with a bad server answer or with the user leaving early. When the server answers with an error status, they should show a failure toast such as "HTTP 500", the same way other screens report failures. That applies to the year and month lookups that run when a screen opens and to the Show request. When the user presses Back before an answer or a connection failure arrives, the app must not crash. Staff on poor connections hit both situations, and a crash loses their place in the app.

The muster roll detail and pending fragments enqueue Retrofit calls when they open, for the year and month lookups, and again when Show is pressed. Their callbacks probably read response.body() straight away and then touch views and getContext(). An error status gives a null body, so the status check throws. A callback that arrives after the fragment has been popped works on a detached fragment, and its toast or view update can crash. I plan the same fix as the shortage fragments. Each onResponse and onFailure returns early when !isAdded(). A null body is passed to onFailure with new Exception("HTTP " + response.code()), so it reaches the user through the existing toast path. I prefer this to cancelling calls in onDestroyView because a cancelled Retrofit call still invokes onFailure, which would need the same guard anyway. Routing through onFailure also keeps a single place that dismisses the progress bar and shows the message.

For tests I want a shared helper named leave in this test class. It runs an action that sends a call, flushes the pending fragment transactions, pops the back stack immediately and then settles, so the answer lands on a detached fragment. The other job test classes import it, so it has to be static. One test pins the error path. With serverAnswers(500), pressing Show on the received screen toasts "HTTP 500". Opening the pending screen toasts "HTTP 500" from its lookups, and after settling the latest toast is still "HTTP 500". Show on that screen and reopening the received screen toast "HTTP 500" too.

The second test leaves each screen mid-request: once right after opening, and once after pressing Show with a year picked. The final case calls Backend.stop() before leaving, so the detached fragment receives a connection failure through onFailure rather than an answer. That test passes as long as nothing throws.